ProThemeReelActivity types its result launcher field as a project-local ActivityResultRegistration wrapper, and other screens do the same with wrappers spread over several packages. Launchers should be typed as the standard AndroidX result launcher so they line up with what the framework returns. Cleanup at teardown must keep working: unregister before dropping the reference.

Today ProThemeReelActivity keeps its launcher in a public resultLauncher field typed as com.selrabex.fotoaikeyboard.activityresult.ActivityResultRegistration. In its teardown code it copies the field to a local, calls unregister() if it is non-null, and per the comment drops it, so no result reaches a destroyed activity. The same idea exists under different local packages in MyThemesFragment, ProfileClickHandler, LambdaHandler and DeepLinkActivity. Those duplicates make the types disagree with what the framework hands back. So I am switching the field and the teardown local to androidx.activity.result.ActivityResultLauncher. That class has unregister(), so the null check and unregister call stay as they are.

I am keeping the field raw, without a generic input type, to match the sibling files and to keep the edit small. Later I can look at adding a type parameter. Wherever the launcher is assigned, the value probably comes from registerForActivityResult with the resultcontract contract, so that call site still needs a check to confirm it compiles against the new type. Any outside reader of resultLauncher needs the same check. A test should confirm that teardown unregisters a non-null launcher, and that teardown with a null launcher does not throw.